The SDK tests each write their own scene image in `setUp`, repeating the same `UsbCamera.writeScene` call in every class. They do not even agree on the picture: some use a 25-degree background with a 35-degree square, while the TH device and device-data tests use a plain 25-degree frame. I want every test to connect against one common scene from the shared test harness. That way the setup lives in one place, and all tests exercise the same, documented image.

At present, `ThDeviceTest` and `DeviceDataTest` write a uniform scene: count 8400 everywhere, with a zero-sized square. `VideoTest` and `ConnectTest` write 8400 with an 8800 square of 20 pixels at 100, 100. The four copies differ only in those arguments, and each class keeps a private `scene` field only to pass it to `sdk.connect` or `UsbCamera.attach`. The `Sdk` harness already owns the activity and its cache directory, so it is the natural owner of the image. I'll give it a `scene` field built at construction, using the richer picture and a comment saying 8400 reads 25 degrees and 8800 reads 35. `VideoTest` relies on the warm square (it asserts 3500 at `WARM`), so the shared scene has to be that one, not the plain frame.

The cost falls on the TH device tests, which now see a frame with a hot square instead of a flat one. The mode-state and stabilisation logic is driven by `camera.probe` and `camera.tecon`. Whether the "mean temperature" in `modeStatesFollowTheMeanTemperatureWithHysteresis` also draws on image pixels is something I still need to check. If it does, the expected thresholds could move, and those assertions must keep passing unchanged to prove the swap is harmless. The stabilisation test calls `setUp()` again mid-test, which builds a fresh `Sdk`. That writes `scene.png` again at the same cache path, so a stale file is not a concern. Each class drops its `scene` field and the `writeScene` call, and every `connect` and `attach` call uses `sdk.scene`.